After File > Import > Merge XMI, the open diagram sometimes fails to refresh properly, and the merge tests fail now and then. The merge runs on a worker thread, and the redraw of the diagram views it changed is also triggered from that worker, so Swing components are touched off the event thread. The open views should be redrawn on the event dispatch thread, so the refresh after a merge is reliable and the intermittent failures stop. The merged elements themselves should still arrive as before.

Today, once an import finishes, ImportModelByUUIDCommand.applyUmlStatus reopens the diagrams that were open before through the importer. It then collects the diagrams the import changed and redraws their open views. The method runs on whatever thread calls it. For Merge XMI that is a worker thread, so the canvas repaints, and probably the view state the importer reapplies, happen off the event dispatch thread and race with Swing's own painting. That race would explain why the failure comes and goes.

The narrowest fix is at the top of applyUmlStatus. If the current thread is not the EDT, it reposts itself with SwingUtilities.invokeLater, passing the same arguments, and returns. On the EDT it does its current work unchanged. Guarding this one method means every caller is covered, including the other import commands that may share it, without moving the whole merge onto the EDT and freezing the UI. I prefer invokeLater to invokeAndWait: the worker has nothing that depends on the redraw finishing, and waiting could deadlock if the EDT is itself waiting on the worker. One thing to check is that the HashMaps and lists passed in are not cleared or reused by the caller after the call returns, because the deferred run will read them later. I also need to confirm that callers already on the EDT still run synchronously, which the thread check keeps.

The test should install a RepaintManager that records any dirty region added for a DiagramCanvas from a thread other than the EDT. It should run ImportXMIByNameCommand through ModelFixture with the dialogs answered and restore the previous manager in a finally block. It should then assert that nothing was recorded and that Foo and Bar are both present, so the model result of the merge is pinned too.